The profile screen gives no way to add a phone number or an e-mail as a backup login method, and no way to delete the account. The state and actions for both already exist, but nothing on screen reaches them. The profile should show the current phone and e-mail, each opening a sheet where the contact can be entered and linked. A notice should confirm a successful link. There should also be a delete-account entry that asks for confirmation before anything happens. Without these, users cannot add a second way to sign in or remove their account.

Right now ProfileScreen renders the profile rows, the account-merge flow with its transfer sheet, and the store section. The state already carries phone, email, countryCode, isAuthMethodFieldError, isAuthMethodSuccessfullyLinkedVisible and isDeleteAccountAlertVisible. The actions SetPhone, SetEmail, AuthMethodFieldError, AddAuthMethodRequested and SetDeleteAccountAlertVisibility also exist. The screen just never builds anything that sends them. The one missing piece of state is which method the user is adding, so I am adding SetAddAuthMethodSheetVisibility(type) to the view model. A non-null type opens the sheet and stores it as addAuthMethodType, null closes it, and either way it clears the field error.

For the rows I loop over AuthMethod.entries. Each row shows its label and the current value and opens the sheet for that type. Two hand-written rows that differ only in label and value would be more to keep in step. The sheet is the shared EditContactSheet, which only appears when the flag is set and addAuthMethodType is not null. Its seed value is the profile's phone or email. Since the sheet remembers that seed only once, feeding every edit back through SetPhone or SetEmail does not fight the text the user is typing. Each edit also sends AuthMethodFieldError(false), so a previous error stops blocking the confirm button, which is enabled only while isAuthMethodFieldError is false. Confirm sends AddAuthMethodRequested(addType), and dismiss sends the visibility action with null. The InfoBanner chooses the e-mail or phone wording by addAuthMethodType. Whether that type is still set when the banner shows is probably worth checking together with how the view model resets it after linking.

For deletion I use ActionSheet rather than an inline dialog, because it already owns the confirmation content and the DeleteProfile button, and closing it sends SetDeleteAccountAlertVisibility(false). The row only has to turn the alert on, and the sheet is shown while isDeleteAccountAlertVisible is true.

This needs imports of the new actions, the two sheets, InfoBanner, and the string resources for the labels, the banner texts and delete_account. The view model needs the new action's branch. A test should pin down several things. Tapping the phone or e-mail row opens the sheet for that type. Typing updates the profile field and clears the error. Confirming links the contact and shows the matching notice. Dismissing closes the sheet. The delete entry opens the confirmation and not the deletion itself.